Opening a PDF or other document in an outside viewer is written out separately in several screens and adapters. Each copy repeats the same start-and-catch logic for when no app can handle it. We want one shared way to do this, so every screen behaves the same when no viewer is installed.

Today each caller builds an ACTION_VIEW intent for a document address and then wraps startActivity in its own try/catch for ActivityNotFoundException, with an empty catch and a comment. I see this in SectionedExpandableLayoutHelper, VCRMCImportAdapter, WillingnessAdapter, Sanction4 and SubmitActivity. The copies are identical in intent but scattered, so a future change to the fallback would have to be made everywhere. Config already holds shared static helpers such as the Volley queue, so a static method there that takes a Context and the Intent fits. I keep intent construction at the call sites because the URL prefixes differ.

The behaviour stays the same: with no handling app, nothing happens and the caller goes on, so VCRMCImportAdapter still returns true and SectionedExpandableLayoutHelper still returns. The method takes any Context, which covers both activities and adapters that hold a Context. Each caller drops its ActivityNotFoundException import, and the adapters need a Config import. The ImageActivity launches are explicit intents and stay direct. A test should check that with no resolving activity the helper does not throw, and that with one the intent is started unchanged.